Actors such as Hero, Vehicle, FlyingEnemy3 and HeroSprite build their parts from WheelSprite and BodySprite, even though the plain Sprite2 class already does the same job (Hero's head uses it). They also compute collision boxes into a field called bounds2 instead of the ordinary bounds rectangle. In Hero's hurt handling, a flag named walkReady is set when it has nothing to do with walking. These duplicate sprite types, duplicate rectangles and misleading names make the actor code hard to follow and extend. All actors should use one sprite type and one bounds rectangle, under clear names, with no change to how anything plays.

Right now Hero keeps its limbs as a WheelSprite and its body as a BodySprite, each built from a sheet with one row (8 and 11 columns), while its head is already a Sprite2. getBounds fills in bounds2 according to jumping state and facing (originY 1 or 2). getHitBox then places hitBox relative to bounds2: at its left edge or right edge, and 5 or 15 pixels below its top. Vehicle, FlyingEnemy3 and HeroSprite follow the same pattern. WheelSprite and BodySprite probably add nothing over Sprite2 that these actors rely on, and bounds2 probably duplicates the bounds field that Actor already exposes. I still need to check both before relying on that.

I'll construct every part directly as Sprite2 with the same sheet and the same row and column counts, so the frame layout stays the same. I'll also point getBounds and getHitBox at bounds. Keeping thin subclasses, or keeping bounds2 as an alias, would leave two names for one thing, and that is the confusion I'm trying to remove. Hero's getHitBox and getBounds have to switch together. If only one moved, the hit box would be computed from a rectangle nobody writes. The hit box still depends on getBounds having run first, the same as it does now.

Some related pieces have to follow in the same pass. In case 22 of Hero, the flag set when getState() is 2 becomes effectPending, which describes what it signals. Vehicle's placeWheels reads frameOffsets[frameIndex] today; it should read the sprite's frameSequence[currentFrame] under the names the base class uses. AiBehaviors.handleHitEw gets a readable name, and HeroSprite's call to it is updated. The new ChaserEnemy soldier is written directly against Sprite2 and bounds. Any remaining reference to the old types, bounds2 or walkReady must be found before those go away.

A test should fix Hero's bounds numbers. When jumping, the box is 17 by 20 at posY + 26, with x at posX + 30 for facing 1 and posX + 9 for facing 2. When standing, it is 17 by 36 at posY + 10, with x at posX + 28 or posX + 8. The hit box should sit 5 or 15 below the top. It should also check that Vehicle's wheel and rider offsets still track each body frame, and that the hurt case still raises the flag only in state 2.